The code that builds the network services is hard to read and maintain. The converter the services share, the RxJava call adapter and the scheduler it runs on are all referred to through short, unclear class and method names. The app configuration is imported from the factory package rather than the config package. The wanted outcome is that every service (mobile, audio, IM and web) is wired with the real Retrofit Gson converter and the RxJava2 call adapter on the I/O scheduler, so the setup is readable and builds against the actual libraries. Request and response behaviour must not change.

Today ServiceHub keeps a `clientConfig` field whose type is `r40.a_2` and which is created through `r40.a_2.f()`. The comment in RtHttp calls this the default converter factory, and RtHttp installs the same thing itself. For each of the mobile, audio, IM and web services, ServiceHub adds `new JsonConverterFactory()` and then `q40.g_2.f(oz.b_2.d())` as call adapters. The meaning of those names is unclear from the code. From how they are used, they are probably the Gson converter factory and an RxJava2 call adapter bound to the I/O scheduler. The surrounding code already moves to `io.reactivex` and `okhttp3` types, and ServiceHub should match.

I will type `clientConfig` as `GsonConverterFactory` and create it with `create()`. Each service gets `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, written fully qualified inline as in the neighbouring code. I considered keeping a single shared call-adapter instance in a field, but that would change the structure and not only the names, so each builder creates its own as before. The scheduler matters. RtHttp uses plain `RxJava2CallAdapterFactory.create()` with no scheduler, while ServiceHub's services subscribe on I/O by default. I keep that difference instead of unifying the two.

Some points need care. `ClientFactory.create(clientConfig, appConfig)` takes a `Converter.Factory` delegate, so the new field type must be one, and `GsonConverterFactory` is. The mobile and web services wrap the converter in ClientFactory. Audio and IM pass `clientConfig` directly, and that split stays. The order of call adapters also stays, with `JsonConverterFactory` registered ahead of the Rx adapter, because Retrofit picks the first factory that accepts the return type. The `AppConfig` import switches to `app.config`, and `AppConfig.getInstance()` still has to resolve to the same shared object. I still need to check that other callers of the old configuration import are updated along with this.

A test should confirm three things. First, mobile and web methods that return `String`, or that are marked with `StringConverter`, get the raw body text, while other types go through Gson. Second, the audio and IM services decode JSON through the plain converter. Third, the Observables these services return subscribe on an I/O thread when the caller sets no scheduler of its own.